The error-message checks in this coroutine call `D2.e_2.V`, a helper whose meaning is unclear from its name. Matching on error text drives which state the backup screen shows, so the check should say plainly that it is a substring test. Behaviour should stay the same.

Right now, when loading the secret fails, the error branches on the message. One branch sets "密钥已失效，原私钥无法恢复". The other tests whether the message mentions "User not authenticated" or "需要先完成生物识别验证". If neither phrase appears, it sets "无法读取身份信息，请稍后重试". Those tests go through `D2.e_2.V`. Every call site used in the related files treats it as a case-sensitive contains. I'll replace it with `kotlin.text.StringsKt.contains(message, ..., false)`, so whoever reads this sees a plain, case-sensitive substring check. I'm not adding a wrapper of my own, because that would just be another opaque name.

The same swap happens in the related files: identity generation, the biometric handlers, the identity card and the signature result. Elsewhere, `e_2.a0` becomes `isBlank` and `e_2.U` becomes `chunked`. The `D2.e_2` import goes away once it's unused. A test should cover three cases: a message containing either authentication phrase skips the "无法读取身份信息" update, any other message still sets it, and case matters.